On the mo幣 (momo coin) page, tapping "優惠查詢" does nothing useful. It should open the momo offers page for the signed-in user in the browser, using the link the backend's CI0106 call provides. Without this, customers cannot look up their coin offers from the app.

The coin test already reaches MymomoFragment, checks the $120 balance and the visible momo store layout, then taps "mo幣折抵". The "優惠查詢" entry sits on the same page but goes nowhere useful. It should ask the backend for the offers link through CI0106 and hand the returned address to the browser as a view intent. Fetching the URL each time, rather than building it in the app, keeps the uid and path under the server's control.

Fixing the screen is only part of the job. The fake backend probably needs a CI0106 response that returns a promo URL under its base URL, with the account's uid as a query parameter. The test should tap the word and wait for a CI0106 request. After a short settle, it should assert that the next started activity's data string is exactly baseUrl + "/cs/web/momo/promo?uid=" followed by the uid stored for 0912345001. That pins down both the call and the way the user is passed along. The existing "mo幣折抵" step then follows unchanged.